When a spell-check error's text appears only before the previous selection position, NSError selects nothing useful. The old comment says indexOf yields -1 in this case and selectionEnd ends up at the error length minus one, so applying a suggestion corrupts the sentence. In this case the earlier occurrence should be selected, so corrections still land on the right word.

Right now, when an error can be corrected, NSError sets selectionStart from originalSentence.indexOf(stringError, previousSelectionStart) and selectionEnd as selectionStart plus the error length. If the only occurrence lies before previousSelectionStart, indexOf returns -1. selectionStart is then -1 and selectionEnd becomes the length minus one, as the existing comment admits. getNewSentence then works on a range that does not match the error. The forward search is right when the same word occurs more than once, so I keep it. When it returns -1, I search again from the start of the sentence and update the comment to say so. If the text is missing from the sentence entirely, the fallback also gives -1, so that case behaves as it does today.

The new test in NSErrorTest uses "la kasa es roja" with previousSelectionStart 9, where "kasa" appears only at 3. It should assert that getSelectionStart is 3 and that replacing with "casa" through getNewSentence gives "la casa es roja".